The launcher's config requests subscribe with observer callbacks that use short, unclear names. The base class comes from an unclear g.a.a.g package, the completion method is b(), the value method is f(), and the lifecycle hook is .g(...). Other activities use the same pattern. Move this screen's two config queries to the standard RxJava 3 observer and to()-style API so the code reads plainly. The ad and app config handling must not change.

The queryAdConfig and queryAppConfig methods in LauncherActivity both build a GET request to "api/queryConfigByKey". They bind it to the activity lifecycle through .g(h_2.c(this)), cast the result to f_2, and subscribe with an anonymous subclass of g.a.a.g.a. That class overrides b() for completion and f(AdConfigModel) for each result. Nobody can tell what those names mean without digging into the library. The same codebase is moving every call site in step: PrivacyActivity and QqConfigLoader go to DisposableObserver, ChangePasswordActivity and VipActivity go to Consumer.accept, and LoginActivity goes to .to(...). This file has to follow so one convention holds across the project. It also has to compile against whichever observer types f_2.c now expects, which I still need to check.

The fix is a straight rename. I swap the import for io.reactivex.rxjava3.observers.DisposableObserver, change .g to .to, b() to onComplete(), and f(...) to onNext(...). The bodies stay exactly as they are, including the code-200 checks and the comment about closeAd. I am not rewriting these as lambdas or Consumer pairs. The other DisposableObserver sites keep the anonymous-observer shape, and rewriting would risk changing how errors are handled. I still need to confirm whether onError is overridden further down in each observer, because DisposableObserver requires it. A useful check is to feed the callback code 200 with and without an obj map, and a non-200 code. The ad mode and interval results should match what happens today.